The circular-pond calculations in the treatment dosage screen, and the matching ones in the stocking-rate screen, spell out π as a long hand-typed decimal, repeated in every branch: feet and metres, granular and liquid, per-litre and ppm. In the stocking-rate screen the literal carries more digits than a double can hold, so it looks more precise than it is. This makes the formulas harder to read and check, and invites copy errors. π should come from the platform's standard constant everywhere, and every displayed result should stay exactly as it is today.

In `TreatmentdosageActivity`, the circular branch works out the pond volume as π × (diameter / 2)² × depth and multiplies it by a unit factor. For feet the factor is 28.314 per litre and 0.028314 for ppm. For metres it is 1000 per litre and 1 for ppm. Each result goes through a `DecimalFormat("0.0")` with US symbols, is parsed back to a double, and is then written into `qty` and `in`. There are sixteen of these expressions across the granular/liquid and doselitre/doseppm branches, and every one of them embeds `3.141592653589793` by hand. `StockrateActivity` does the same for its circular volume, but there the literal is `3.141592653589793238`.

Nothing computes wrongly at the moment. The trouble is that a reader has to check each copy digit by digit to be sure it really is π and that no copy has a dropped or swapped digit. The longer literal in the stocking screen is misleading as well: its last few digits suggest extra precision, but the compiler rounds it to the nearest double, which is the same value as the shorter literal. Using `Math.PI` says what is meant, removes sixteen places where a typo could hide, and makes both screens read the same way.

The code suggests two other approaches. One is a private constant in each activity. The other is to pull the repeated "π × r² × depth × factor" expression, and its format-and-parse wrapping, into a helper method. The constant gains nothing over `Math.PI`, which already exists and which every Java reader knows. The helper would be a worthwhile cleanup, but it reshapes every branch and would make this change much harder to review as behaviour-neutral. I am keeping this change to swapping the literal in place. That way each expression stays the same except for the name of π, and the diff is easy to check.

The key question for edge cases is whether the doubles are exactly equal, not just close. `Math.PI` is defined as the double nearest to π, and that is `3.141592653589793`. The 19-digit literal also rounds to that same double. So every product should be bit-for-bit unchanged, and because the `"0.0"` formatting is applied to the same values, the displayed strings cannot shift by a tenth either. The worked examples in the comments stay valid without edits: 8895.1 for a 10 ft diameter, 4 ft deep pond at 1 per litre; 25132.7 litres for the metre case; and 50.3 grams at 2 ppm. Parsing, input validation and the text labels are not touched.

Both activities need the same edit so that π is written the same way in both. In the stocking screen that means the feet branch (the 28.314 factor) and the metres branch (the 1000 factor) of the volume calculation. I should probably search the project for any other hand-written π literal, or for 3.14-style approximations, in screens I have not opened yet, and treat them the same way if they turn up.

A test should fix the visible numbers rather than the expressions. For the treatment screen: a 10 ft diameter, 4 ft deep pond at 1 per litre should show 8895.1 in both `qty` and `in`. A 4 m diameter, 2 m deep pond should show 25132.7 litres, and at 2 ppm a quantity of 50.3. These checks should run for both granular and liquid so that every branch is covered. For the stocking screen: a 2 m diameter, 1 m deep pond should still give 3141.6 litres and 239 fish. A small assertion that both old literals compare equal to `Math.PI` would record why the change is safe.